The entities test carries some needless ceremony. The `controller` helper accepts any `GeoAnimatable` and then casts it to `Entity` to get an id. The attack-animation check also stores the raw animation in a throwaway local, which requires an extra import. I'd like the helper's type to state what it needs so the cast goes away, and the assertion to read directly. Test behaviour must not change.

Right now `controller` takes a `GeoAnimatable` and casts it to `Entity` to call `m_19879_()`. That cast compiles for anything animatable, so a non-entity would only fail at runtime. The callers, `plant` and `idle`, are both entities. Giving the helper a type parameter bounded by `Entity & GeoAnimatable` lets the compiler check this, so the cast is no longer needed. I prefer that to narrowing the parameter to one concrete entity class, because the test passes entities of more than one kind.

The `RawAnimation playing` local is used exactly once. I can inline it into the `assertEquals` on the first stage's `animationName()`, and then the `RawAnimation` import has nothing left to use it. The assertions stay the same: the plant's procedure controller plays "attack", and the idle one's `getCurrentRawAnimation()` is null. This sits alongside similar tidy-ups in the other test classes. That includes replacing the hand-built damage source with `playerAttack` and the armor renderer cast with `assertInstanceOf`'s return value.